InputWatcher2 still hides the OTP container by passing the bare integer 8 to setVisibility, so a reader has to remember what 8 means. The code should say GONE by name, the same way the surrounding login and OTP code is being cleaned up, without changing behavior.

When the login phone field changes, InputWatcher2 shows or hides loginActivity.errorBanner depending on whether the length is 10. It then hides loginActivity.otpContainer with setVisibility(8) whenever it is not null, and requests OTP focus only when the length is 10. The raw 8 is View.GONE, so the behavior is correct, but the magic number hides the intent. This matters more because TaskCallback shows the same otpContainer with View.VISIBLE. I will pass View.GONE and add the android.view.View import, since the file probably does not import it yet. The ternary on errorBanner still uses 0 and 8. I will leave it alone here and look at it later in the same way.

The constant has the same value, so nothing changes at runtime. The null check on otpContainer and the early return when the length is not 10 stay exactly as they are. No new test is needed beyond making sure it still compiles. If there is an existing check, it should still find the container gone after any text change.